The order-list fragment's page-view tracking calls the analytics library through an unclear one-letter class with methods a and b. Nobody can tell what these calls do. Page start and end tracking should go through the library's public, readable API, as in the other fragments.

Right now TaobaoOrderFragment imports com.umeng.analytics.f. It calls f.a with its class name at the end of onResume, after getFirstData, and f.b in onPause. The names are unclear. I read them as page start and page end, since they sit in the resume/pause pair and take the same page name. The other fragments are getting the same treatment. BrandFragment already used MobclickAgent, but with single-letter methods, and it moves to onResume/onPageStart and onPause/onPageEnd. So I replace the import with MobclickAgent and call onPageStart and onPageEnd with TaobaoOrderFragment.class.getName().

I keep the page name and the call positions exactly as they are, so reported page names don't change. I don't add onResume(getContext()) or onPause(getContext()) here, because this fragment never made session calls; BrandFragment did. Whether the hosting activity reports the session still needs a look. The check is that the project builds against the analytics library and that a resume/pause cycle records one page start and one page end under the same name.